In the classical-poem naming screen, the levels (dynasties, authors, poems, poem text) are tracked through mismatched views: the author grid stays visible alongside the poem grid, and a header view marks the author level. Each step should show only its own view so that forward and back navigation stay consistent and can be tested.

Right now, clicking a poem calls `showPoem` with the `poetryID`. It then hides the author grid, dynasty grid, dynasty header and poetry grid through getters, and shows the web view. The sibling listeners and `ToggleViewsListener` use the same getters. `ToggleViewsListener` treats the dynasty header as the sign that we are at the author level, and the "author grid" is visible in almost every state. That makes the state hard to read and hard to assert on. I want each level to map to one view: `dynastyGrid`, `authorGrid`, `poemList` and `webView`. A `mainLayout` container holds the lists and is hidden only while a poem is shown. Reading fields directly, instead of going through getters, lets a test reach them the same way.

For the poem click, the new behaviour is to call `showPoetry`, hide `mainLayout` and all three lists, and show `webView`. The activity has to expose these fields and `showPoetry`. The dynasty, author and toggle listeners need to change together so that the back path mirrors the forward path, with `authorGrid` now acting as the author-level marker. A test should walk the whole chain: dynasty, then author, then poem. It should check that `poemList` and then `webView` become visible, and that the loaded URL contains the poem's description.